Registering for the next location fix from inside a location callback doesn't work. The client empties its listener lists after notifying, so a listener that registers again from its callback gets wiped, and it may also disturb the loop that is still running. Callers should be able to re-register from within their callback and receive the next fix.

Right now the BDLocationListener builds a GeoPoint and iterates locationListeners and allLocationDataCallBacks directly, calling onGeoPoint and allLocationDataCallBack. Only after both loops does it clear the two lists and call mLocClient.stop(). If a callback registers again, the new entry is added to the same list being iterated, which probably throws a ConcurrentModificationException if the list is an ArrayList. If it gets through, the clear that follows deletes the registration anyway. Any start a callback triggers is also undone by the stop that comes after it.

I'll snapshot both lists into local ArrayList copies, clear the fields, stop the client, and only then loop over the copies. That way anything registered during a callback lands in the fresh lists, and any restart happens after the stop. Catching the exception or deferring registration would be clumsier than reordering. The comment on the listener field needs to say that clearing and stopping now happen before notification. A test should register from inside onGeoPoint and confirm the listener survives the dispatch and is called on the second fix, but not twice on the first.